The Flutter events tests cover renamed or deleted devices refreshing the home page and owner codes reaching the project page. Nothing checks what happens when the scanner hands over a device code. Once LoadingActivity has joined the Flutter pages, a local broadcast on "app.cloudLink.local.broadcast" with operateAction "flutterAdd" or "flutterHandAdd" should open the matching Flutter add page with the right parameters. That includes the project id when adding into a project, and leaving it out when starting from the network set-up menu. This path needs a regression test so it cannot break silently.

The test class boots LoadingActivity so that the native-to-Flutter event wiring is in place. It then checks two events: a renamed or deleted device refreshes the home page's zones, and a scanned owner code resolves the project page's method call with a projectId of 42 and finishes the page. The class comment lists exactly those events. The scanner's other handoff, a device QR code or a request for manual serial entry, has no coverage. I understand that handoff goes through a LocalBroadcastManager broadcast with action "app.cloudLink.local.broadcast" and an "operateAction" extra. Whatever receiver handles it could stop opening the Flutter page, or pass the wrong arguments, and no test would fail.

I want to drive this the way NewScanActivity does rather than call the receiver directly. First I set state on AddProjectIdStore: project id "42" and addStart 0. Then I send the real broadcast through LocalBroadcastManager on the Robolectric application. Using the actual action string and extras pins the contract the scanner relies on. Calling an internal handler would only prove that the handler works in isolation. After sending, I idle the main looper so the delivery runs.

To observe the result, I start a plain Activity as the top of the stack. Its shadow's next started activity should be the Flutter container. I think the receiver probably launches from whatever activity is current, but that needs a look. If it launches from the application context instead, the intent will not show up on this activity's shadow and the check will have to change. For the scanned code, the intent's BoostFlutterActivity.EXTRA_URL should be "device_info_loading_page". Its EXTRA_PARAMS, a BoostFlutterActivity.SerializableMap, should hold qrCode "QR-1", status 0 and projectId 42. The projectId should be an integer, not the string stored in AddProjectIdStore, which matches what the owner-code test expects.

The second case covers the menu path. With addStart set to 1 and operateAction "flutterHandAdd", the page should be "serial_number_input_page" and the parameters should be exactly a single status of 1. Comparing the whole map pins the important edge case: no projectId goes along when the flow starts from network set-up, even though the store still holds "42" from the first case. I leave that stale id in the store on purpose, because it is the realistic leftover state. Comparing whole maps in both cases also means an extra or missing key fails the test.

No production code should need to change if the wiring already behaves this way. If the test fails, I fix the receiver rather than loosen the assertions. The test needs imports for LocalBroadcastManager, BoostFlutterActivity and AddProjectIdStore. I also extend the class comment so it mentions that a scanned device code opens the Flutter add page. AddProjectIdStore is a shared singleton, so I should check that its state cannot leak into the other tests here.